Every model's mutating-visitor code casts the result of ModelHelper.ensureCopy back to its own class before assigning fields on the copy. These casts are repeated noise across many generated model classes and hide the copy-on-write logic. We want ensureCopy's result to carry the model's own type so callers need no cast, with no change in behavior.

Today, in GraphQLPagesYouMayLikeFeedUnitItemContentConnection, the visitor path calls ModelHelper.visitList on getNodes(). When the builder is non-null, it calls ensureCopy(null, this), casts the result to the connection class, and sets nodes on the copy only. The cast is there because callers treat ensureCopy's return as a supertype. Other models follow the same pattern, for example GraphQLCharity, GraphQLTemporalEventInfo and GraphQLCommentersConnection. GraphQLCharity passes an already-started copy back in.

I'll make ensureCopy generic on the model type, probably with a signature along the lines of <T> T ensureCopy(T, T), and drop the casts at each call site. Keeping the casts would just hide errors, so that isn't an option. I still need to confirm that ModelHelper's copy step returns an instance of the same runtime class, and that an explicitly typed null such as (GraphQLCharity) null still infers correctly. Copy-on-write behavior must not change. Existing tests should keep showing that an unchanged visit returns the same instance and that a changed visit leaves the original's list in place.